The datalog command's logger setup reads as if it depends on a static field that is never assigned. It only works because Java resolves the static call on the class, and a comment has to explain that. The success handler also stores the player in a throwaway local and returns a bare magic number. The command should log and reply exactly as it does now, but the code should be plain enough that readers don't trip over it.

Right now LogDataCommand declares a static LogManager field, lm, that is never assigned. It then builds logLogger by calling lm.getLogger("DATALOGGER"). Because getLogger is static, the call is resolved on the class and lm is never dereferenced, so there is no NullPointerException. It is still misleading, which is why it needs a comment. I'll delete the field and the comment and call LogManager.getLogger("DATALOGGER") directly. The logger name and the "[source]: data" message format stay the same.

In the executor, the class_1657 local exists only to call method_9203 once. I'll chain the call onto ctx.getSource().method_9207() and drop the local, which also lets the class_1657 import go. The translation key, its arguments and the class_156.field_25140 argument stay as they are. The literal 1 and its comment become Brigadier's Command.SINGLE_SUCCESS, which means the same thing and says so, so I need to import com.mojang.brigadier.Command. method_9207 still presumably throws if a non-player runs the command; that is unchanged here. A test should run "datalog <source> <data>" with a multi-word data argument as a player and check three things: the DATALOGGER line, the success message sent to the player, and a result of 1.